In the supplier info sheet, edits in the name and age fields are still there after Cancel and reopening, but the notes field is never edited in that test, so nothing checks its write-back. Notes should behave the same way, and the test should prove it.

The supplier-account test opens the supplier sheet and types into phone, name and age, but not notes. It then presses cancel and reopens. It expects name and age to show the typed values and notes to still read "Fresno", its untouched value. The notes field's inverse binding is the weak spot. QuoteNoteWatcher currently reads owner.operationalCityInput and writes through owner.companyInfo. The Kotlin Callback8 reads notesInput into operationalAddress.city. I want a single listener that reads notesInput through TextViewBindingAdapter.getTextString and writes through mCompanyInfo and setCity. The sibling watchers move to the same accessor style, and the duplicate Kotlin callbacks go away.

The null checks stay as they are. Nothing is written when mCompanyInfo or its operational address is null. The test should type "Oakland" into notesInput next to the other edits and then expect "Oakland" after reopening. That pins notes to the same keep-after-cancel behaviour as name and age. Which other binding files the rename touches still needs a look.